In the forgot-password screen, the field that holds the user's phone number is named as if it held something about the forgotten password. This misleads anyone reading the click handler, where the value is read into a phone string and sent for code requests. The field should be named for what it actually holds, with no change in how the screen behaves.

ForgetPwdActivity keeps three EditText fields: one bound to R.id.forget_password_edt, plus mCodeEdt and mNewPwdEdt. The first is called mForgetPwdEdt, but onClick reads it into phoneStr and treats it as the phone number, so the name tells the reader nothing true. Beside mNewPwdEdt it even suggests a second password field. The fix is a plain rename to mPhoneEdt. It has four uses in this file: the declaration, the findViewById binding in initViewAndListen, and the two places in onClick, the keyboard close and the read into phoneStr. All of them must change together or the class will not compile.

I am leaving the layout id forget_password_edt as it is. Renaming it would mean editing the XML and anything else that refers to it, and this rename only aims to make the Java readable. The field is private, so nothing outside the class can depend on its name. No behaviour changes, so no new test is needed. A build, plus a quick check that requesting a code still sends the typed phone number, is enough.